In ListViewExt, the field holding the footer's content view is named topView, and its height field is topViewHeight. The view is the footer's content and sits at the bottom of the list, so the name misleads readers and tests. Rename both so they say what they hold, with no change in behaviour.

Right now ListViewExt looks up R.id.footer_content inside the FooterView, stores it in topView, and attaches the FooterClickListener to it. HeaderSizeListener reads that view's height once after layout into topViewHeight. The pull logic then compares footer.getFooterHeight() against topViewHeight: strictly greater when it picks state 1 or 0 while dragging, and greater-or-equal in releaseFooter before it starts loading. The doc comment already calls this field the footer's content. The "top" name is simply wrong, and HeaderSizeListener's name doesn't help. Renaming the fields to footerContent and footerContentHeight lines them up with the resource id and the comment. I'll leave HeaderSizeListener's class name alone to keep the change small.

Every use has to change together: the field declarations, the constructor, both comparisons, HeaderSizeListener, and the tests. The tests tap list.topView to trigger loads, so they move to list.footerContent. Their assertions stay the same: one load per tap, no extra load in state 2 or 3, and a retry after a failed load. That is how they show the rename is purely mechanical. I'll also search the rest of the project for other topView references before finishing.